In SignatureManager, the methods that read the private key, the certificate and the certificate alias from a keystore file leave the file open if loading the keystore fails. A wrong password or a damaged file throws before the stream is closed. Each failed attempt leaves an open file handle behind, and repeated signing attempts can leak handles. The stream should always be closed, whether the load works or fails, and the methods should otherwise behave as they do now.

Each of the three keystore readers in SignatureManager opens a FileInputStream on ksname and calls load with kspassw. They only call in.close() at the end, after the key, certificate or alias has been fetched. When load throws, for example an IOException on a bad password or a CertificateException on a broken file, or when getKey throws UnrecoverableKeyException, control never reaches close and the descriptor stays open until garbage collection. The fix is to wrap the stream use in try/finally. The code probably targets an older Java level, so I'm avoiding try-with-resources.

In the private key reader I keep load, the password wipe and getKey inside the try, with keyRet declared before it, so close happens in the finally. The certificate and alias readers only need the stream for load. There I close right after load and leave the Arrays.fill wipe, getCertificate and getCertificateAlias after the try, since KeyStore holds its data in memory once loaded. One edge case remains: on a failed load, kspassw is not wiped in any of the three methods. That is unchanged, and I'm not changing it here.

A test should point each method at a bad path, a wrong password and a valid store. On failure it should check that the same exception still comes out and that the file can be deleted or reopened afterwards. On success it should check that the results match the current behaviour.